Our fragments get their host activity through `getLifecycleActivity()`. It is not the usual Fragment accessor, and it is unclear that it resolves for these classes. Every fragment should get its host activity the normal way, so the project builds cleanly. Late network responses must still be ignored once the fragment has no activity.

In `FollowingFragment`, `onCreateView` stores the host activity in `context` and hands it to the `LinearLayoutManager`. The Retrofit callback in `callApi` only processes the response while that accessor returns non-null. `onFailure` calls it and throws the result away. Many other fragments follow the same pattern: `MyWishListFragment`, `SummaryFragment`, `MyLibraryBookFragment` and more keep the activity and null-check it before touching views. It is unclear what `getLifecycleActivity()` maps to for these Fragment subclasses, and it probably does not fit the base class they extend. The fix is to swap every call site for `getActivity()`.

I use `getActivity()` and not `requireActivity()`, even though `CollectionFragment` already uses `requireActivity()` for its inflater. The null checks only make sense with an accessor that returns null. A response that arrives after detach has to be skipped, not thrown. The throwaway call in `onFailure` stays a call with no effect. The other fragments and any files not yet updated still need a sweep so no call site is missed. A test should check two things. First, a response delivered after the fragment detaches does not crash. Second, an attached fragment still fills its list.